The search results callback drives the search screen through single-letter methods (a, b, c, d, e) on its callback object. Nobody can tell from reading it which call shows courses, which shows goods, which ends paging and which clears the list. The search results view and its fragment are being given descriptive method names. This callback needs to call those names so that it still compiles and keeps its behaviour. Each content type (course, exam, article, teacher, goods) should map to a clearly named display call. The end-of-pages and failure paths should also be named clearly.

Right now the callback parses the response based on `type`. Each branch hands its list to one of `callback.a(...)`, `c`, `d`, `e` or `b`. When `page` is greater than or equal to the pagination's `getPageCount()`, it calls the no-argument `a()`. Any exception goes to the no-argument `b()`. The overloads collide: `a` means both "show courses" and "stop loading", and `b` means both "show goods" and "clear everything". That is where the confusion comes from. The fragment implementing the view is moving to `showCourseResults`, `showExamResults`, `showArticleResults`, `showTeacherResults`, `showGoodsResults`, `hideLoading` and `showEmptyResults`. Its `SearchResultView` import now points at the presenter package, so the interface these calls target probably carries those names now too. I should confirm that.

The mapping needs care. The list overloads pair up by argument type: a → course, c → exam, d → article, e → teacher, b → goods. The no-argument `a()` sits after the last-page check, so it becomes `hideLoading`. The fragment's version of that method ends load-more on the adapters, matching the old `stopLoadMore`. The no-argument `b()` in the catch becomes `showEmptyResults`, which in the fragment resets the adapters' data to null, matching the old `clearAll`. I am keeping the parsing, the `>=` page check and the odd separate `new Gson()` in the goods branch as they are, so this stays a pure rename.

Other callers of the old names in the view interface or its presenter still need a look. A test should pin that each type invokes only its matching show method, and that the last page triggers `hideLoading`. It should also pin that malformed JSON routes to `showEmptyResults`.